Code that reads view-binding fields casts each field to its own view type, such as HSLColorPickerSeekBar, ImageView, TextView or ShapeableImageView, before using it. These casts are noise and hide the real typed access. The goal is cleaner call sites with the same behaviour in this fragment and the adapters.

In HighlightColorPickerFragment, onViewCreated casts binding.hueSeekBar and binding.lightnessSeekBar to HSLColorPickerSeekBar before calling addListener. It casts binding.preview to ImageView before setting an OnClickDispatcher. Later, lightnessSeekBar is cast again for setPickedColor. These casts probably exist because the binding fields were once typed as plain View. If the binding class types them correctly, the casts do nothing and only add clutter. The same pattern shows up in the other adapters being cleaned up alongside this one.

The fix is to drop the casts and call the methods on the fields directly. That works only if each binding field is declared with the concrete type. Before removing anything, I need to confirm the binding declares hueSeekBar and lightnessSeekBar as HSLColorPickerSeekBar. If it does not, the build will fail. Behaviour stays the same either way, so the real check is that the project compiles and that the listeners and picked colour still act as before.